In the face-detection setup of the MyKadOcr scan activity, the local holding the FaceDetectionSettings is named `client`. Right beside it the code uses FaceDetectorClient and a `detectorClient` variable. Readers can easily mistake the settings object for a detector client, which makes the caching and options-building logic harder to follow. The wanted outcome is a name that plainly says the value is face detection settings, with no change in behaviour.

Right now a FaceDetectionSettings instance is created and stored in a local called `client`. It is then used in three places: as part of the FaceDetectorKey for the FaceDetectorClient.clientCache lookup, to build the FaceDetectorEngine passed to a new FaceDetectorClient, and to produce the FaceDetectorOptionsProto through toProto(). Only the last two run, and only when the cache has no entry for the key. Because the same block also declares `detectorClient` and works with FaceDetectorClient, the name `client` for a settings object is misleading. I plan to rename it to `faceSettings`, which matches its type and its job.

This is a purely local rename inside one method, so no other file or signature is affected. I need to update every use consistently: the key construction, the engine argument and the toProto() call. I also need to check that no other local in the method is already called `faceSettings`. No new test is needed beyond confirming that the code compiles and that the existing face-detection and cache-lookup paths behave as before.